The save tests for the location generator's Location Package and the export screen write to a plain file URI in the app's files directory. That is not what the system document picker returns. A real user gets a document provider's content URI, so these tests exercise a path no user takes and could miss a save flow that only breaks against content URIs. The tests should save to a content URI like the one the picker returns. They should still check the saved bytes, and for the package, that it decodes correctly.

Today the generator test builds a File in app.filesDir, wraps it with Uri.fromFile, and passes it to viewModel.save(GeneratorDocument.PACKAGE, ...). It then reads the file back and hands the bytes to LocationPackageCodec.decodeProtected. A file: URI opens through the resolver's file handling. The picker in the app probably always returns a content URI from a documents provider. So the test passes on a route that production never uses, and a save that works only with file: URIs would go unnoticed.

I'll switch to a content URI in the external-storage documents style and register streams for it on Robolectric's shadow ContentResolver. The test doesn't need a fake provider, and it still runs through the same contentResolver calls the view model makes. The save reports "Saved and verified," which probably means it reopens the document and reads it back. So I also register an input stream supplier for the same URI that returns a fresh ByteArrayInputStream over whatever the output stream holds at that moment. A supplier, not a fixed stream, matters here, because the bytes exist only after the write. Decoding then reads saved.toByteArray() directly. The notice assertion and the manifest checks stay the same.

The export view model test has the same pattern, so it gets the same change. It needs only an output stream, since its success check is the message and an assertArrayEquals against the artifact bytes. After the change the tests should pin down three things: the save succeeds against a content URI, the written bytes decode to the expected package id, and the export bytes match the artifact exactly.